Several composable call sites wrap their content lambdas through `z1.a_2.c`, a helper whose name gives no hint of what it does. I want them to use the standard Compose runtime entry for creating tracked composable lambdas, so the code reads clearly and matches the runtime's conventions.

Right now LegalNoticesBlock passes its Surface content as `z1.a_2.c(736768831, LegalNoticesContent(...), composer)`. The arguments are a key, the lambda body and the composer. The runtime's `composableLambda` in `androidx.compose.runtime.internal` takes the composer first, then the key, then a `tracked` flag, then the block. I'll switch to it with `tracked = true` and keep the key 736768831 unchanged. That way the group identity and recomposition behaviour probably stay as they are, provided `a_2.c` really did the tracked variant. That is worth confirming before I rely on it.

The main thing to get right is argument order. The composer moves from last to first, and `true` goes in after the key. The other Compose call arguments (composer, `changed = 1572870`) stay as they are. The same rewrite applies across the other call sites, whether Kotlin or Java. Java code goes through `ComposableLambdaKt.composableLambda`, and each file gets the new import. A test should check that the notices content still renders and still recomposes when `enabled` changes.